The group list adapter's drag callbacks no longer match the method names the shared drag/swipe listener contract uses, and the other drag adapters are being moved to those names too. Until this adapter is aligned, its overrides don't line up with the contract. Dragging in the group list should keep working as before: rows re-highlight, reordering reaches the view model, and drag start stays gated.

Right now GroupItemListAdapter overrides onDragStarted, onItemMoved, onDragFinished, canStartDrag, canDrop and getSwipeResultAction. Each is marked @Override, so once the contract uses different names these stop matching: they either fail to compile or are never called. The behaviour inside them is simple and should stay the same. Drag start and drag finish call notifyDataSetChanged so each holder re-reads its drag flags and sets or clears the gray highlight. A move hands from, to and listKey to viewModel.moveGroup, because the adapter keeps no copy of the list. Starting a drag depends on isDragEnabled(), any drop is allowed, and the swipe result comes from getDefaultSwipeResultAction().

I'm renaming the methods in place rather than keeping the old names with forwarding shims. @Override will then flag any mismatch, and the other adapters get the same direct rename. The start-drag check also changes shape: it now takes the holder, a position and the x and y coordinates, and no drag type. That is harmless because the body ignores all of its arguments. The swipe-result method gets a name that talks about a draggable range but still returns a SwipeAction. That name is unclear, but I keep the return type and body as they are. Any remaining callers of the old names probably need a look. A test should check four things: starting and finishing a drag trigger a full rebind, a move calls moveGroup with the adapter's listKey, a drag can start only when isDragEnabled() is true, and drops are always accepted.